In the server tick handler, the public boolean field falldistance does not say what its true or false value means. Readers have to trace onPlayerTick to learn that false makes the player's fall distance reset to zero on that tick. Please give it a name that states this meaning directly, and keep the behaviour exactly as it is now.

At present, onPlayerTick sets falldistance to false when the player has the flying ring. Without the ring it sets the field to true, then back to false if field_70160_al is set. At the end of the method, if the field is false, the player's field_70143_R is set to 0. So true means "leave the fall distance alone", but the name falldistance reads like "there is a fall distance" or "reset it". The explaining comment exists only to make up for that.

I am renaming the field to keepFallDistance so that every assignment and the final check read correctly without a comment. I am not inverting the flag to something like "resetFallDistance", because that would flip every assignment and the condition, which is more edits and more chances of a logic slip. A plain rename keeps each value and branch as it is. The comment that names the field is updated to match. The field is public, so I still need to search the rest of the project for any other references to falldistance. The existing behaviour should pin this down: with the ring, or while field_70160_al is set, field_70143_R becomes 0; otherwise it is left unchanged.